The audio player view misbehaves in several ways. When it is inflated with a context that is not directly an Activity, such as a themed wrapper, its child views are never found, and starting playback crashes. While a track plays, Timer threads pile up and are never ended. Resetting the player mid-playback can lead to a released player being used. The cursor position can overflow on long tracks with a wide bar, and the remembered position survives a reset. The player should work with any runtime context, keep background threads bounded, and reset cleanly.

Right now DEAudioPlayer looks up playPauseImg, cursor and durationBar only when the context is an instanceof Activity. Anything else, a ContextThemeWrapper for example, leaves those fields null, and updateDisplay fails later. nextUpdate makes the same assumption more bluntly: it casts getContext() to Activity, so any other context throws ClassCastException there. The check was really meant to skip the layout editor preview, so isInEditMode() says what is intended. DEFontUtil and DEImageComponent use the same instanceof Activity pattern and need the same treatment so the components behave alike.

The thread growth comes from how nextUpdate schedules itself. Every call builds a new Timer, even when the player is paused or null, and none is ever cancelled, so each 50 ms tick leaves another live Timer thread behind. On top of that, the task calls nextUpdate again from the timer thread, right after posting the UI update. The next isPlaying() check can then run before that update, and it runs off the UI thread, where reset() can release the player and set mediaPlayer to null in the meantime. That race can touch a released MediaPlayer.

I'll keep the existing Timer shape instead of rewriting it around postDelayed, but change its lifetime. The Timer is created only in the playing branch and is cancelled as soon as its task runs, so each tick's thread ends. UI work goes through a Handler on Looper.getMainLooper(), which works whatever context the view has. Rescheduling moves inside the posted Runnable. Then every read of mediaPlayer in the update loop happens on the UI thread, the same thread reset() runs on, so the player can't be released partway through a tick.

A posted update can still arrive after a reset, or after a new player has been assigned. To handle that, nextUpdate captures the current mediaPlayer in a final local. Both posted Runnables, the playing one and the end-of-track one, return early if the field no longer refers to that same instance. An identity check also covers replacement, which a null check wouldn't.

Two smaller fixes fit here too. updateDisplay multiplies position by the free width of the bar before dividing by duration, which keeps the ratio from truncating to zero, but the product is an int. A long track on a wide bar can overflow it. I'll do that product in long and cast the quotient back to int; the quotient is at most the bar width, so the cast loses nothing. reset() also leaves position at its old value, even though the field is documented as only growing while playing. A later track would then keep the stale maximum, so reset sets it back to 0 and the field comment should say so.

For a test, the notifications test that already waits for the pause icon while audio plays is a good place. After letting playback run for about a second, it should count live threads named with the "Timer-" prefix and assert there is at most one. Before this change that count climbs with every tick. It would also help to have coverage for inflating the view with a wrapped context and for calling reset() mid-playback without a crash, though these still need checking against what the test setup supports.